The generated Room database class in the data layer does not line up with the androidx Room and SQLite APIs that the rest of the data layer now targets. It overrides and calls methods by short names such as `a`, `b`, `s`, `V`, `W` and `j0`, and builds its open helper through a `b_2` type. None of these are names those libraries declare, so the class will not compile against them. Even if it did, Room's open helper would not reach its create, open, migrate and validate hooks. It should use the real library API and keep its schema and runtime behaviour exactly as it is.

The class subclasses `AppDatabase` and builds a `RoomOpenHelper` around an anonymous delegate. That delegate overrides seven methods named `a` through `g`. From their bodies, their roles are clear. `a` issues the CREATE TABLE and index statements plus the room_master_table insert. `b` drops every table and notifies callbacks. `c` runs only the callbacks. `d` stores `mDatabase`, turns on foreign keys, starts the invalidation tracker and notifies callbacks. `e` is empty. `f` drops FTS sync triggers. `g` returns a `ValidationResult` for the schema check. All SQL except the checkpoint goes through `_db.s(...)`. `clearAllTables` gets its database with `getOpenHelper().V()`, runs the checkpoint through `W(...)`, and tests `j0()` before VACUUM. The helper is built with `SupportSQLiteOpenHelper.b_2`, reading `configuration.a`, `.b` and `.c`.

The DAOs and the `Migration` base class are moving to `androidx.room.util.DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `SupportSQLiteDatabase`. This class has to speak the same API. Against androidx, none of these short names exist. The `@Override` annotations would fail, and Room would never call hooks that are not its own abstract methods. So I map each name to the method its body plainly implements:
- `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate` and `d` becomes `onOpen`.
- `e` and `f` become `onPreMigrate` and `onPostMigrate`, and `g` becomes `onValidateSchema`.
- `s` becomes `execSQL`, `V` becomes `getWritableDatabase`, `W` becomes `query` and `j0` becomes `inTransaction`.
- The builder becomes `Configuration.builder(context).name(name).callback(...).build()`.
- The factory call becomes `sqliteOpenHelperFactory.create(...)`.

The callback calls need care. Inside the drop method the callback's `b` is a destructive-migration notice, so it becomes `onDestructiveMigration`. In the create path, the callback's `a` becomes `onCreate`. In the open path, `c` becomes `onOpen`.

I could add a thin adapter that keeps the short names and forwards them to androidx. The code hints at that, since every call site already goes through one method per operation. But an adapter would keep names nobody can read and would duplicate a library surface. It would also need updating whenever Room changes. Renaming in place, to the names Room's own generated code uses, is smaller and fits how the DAOs are being handled.

Behaviour must not drift, so some things stay fixed:
- The identity hash `c5bb680f69669275097c062e1780cbeb` in the master-table insert stays. It must still equal the first hash given to `RoomOpenHelper`, or existing installs will see a mismatch.
- `PRAGMA foreign_keys = ON` still runs before `internalInitInvalidationTracker` and before any callback. Without it, the cascade on `navigationURLs.sessionId` never fires.
- The null checks on `mCallbacks` and their list order stay.
- In `clearAllTables`, the deferred foreign-key pragma stays, and so does the delete order.
- The checkpoint cursor is still closed at once, and VACUUM still runs only when `inTransaction()` is false.
- No SQL text changes at all.

Other code has to move with this class. The DAOs in the event package, `RecentBrandDao_Impl` with `RxRoom.createFlowable`, and the `Migration` class are being switched. I still need to check the remaining DAOs, any other `Migration` subclasses, and the Gradle dependencies. Any leftover reference to `roomutil`, `sqldb` or the short helper names will break the build.

A test should open the database in memory, or on a fresh file, and pin down the behaviour:
- Creation succeeds and the schema validation passes.
- Reopening the database with the same hash does not trigger a mismatch.
- Deleting a `buyWebEvents` row removes its `navigationURLs` rows, which proves foreign keys are on after open.
- `clearAllTables`, called off the main thread, leaves every table empty.
- Registered callbacks get `onCreate` on first creation and `onOpen` on each open.